The tests that drive the bottom pivot bar and the search result tabs call TabLayout through short, unclear method names: b() for the tab count, c(i) for a tab at a position, and a() for the selected position. The Preference title is read through a field named q. Anyone reading or writing these tests has to guess what each call means. The wanted outcome is that the tests read plainly, using descriptive names for tab count, tab lookup, selected position and preference title, with the same behaviour as before.

In this test file, TabLayout is reached through the PivotBarController's tabLayout and through SearchResultFragment's tabbedView.tabLayout. The tests wait with idleUntil until bar.b() is larger than 2 and bar.c(2).view has a width above zero. Then they click that tab's view. The search test asserts that tabs.b() equals 1. Nothing in a name like b() or c(2) tells a reader that it means "how many tabs" or "the tab at index 2". That makes the waiting conditions hard to check by eye, for example whether "> 2" really guards index 2.

I plan to use getTabCount() and getTabAt(int) in place of b() and c(int), keeping every comparison and index exactly as it is. The same names have to be used in every test that touches the bar: SettingsCompatActivityTest, TabReturnTest, PivotBarTest and OnboardingTest. TabReturnTest also reads the selected position through a(), which becomes getSelectedTabPosition(). SettingsCompatActivityTest reads Preference.q, which becomes mTitle. I am not keeping the short names as aliases next to the new ones. Two names for one thing would leave readers unsure which one is meant.

The TabLayout and Preference classes themselves probably need the matching names, which still needs a look. Any production callers of b(), c() or a() have to move over too, or nothing will compile. The tests' own assertions stay the same: the tab count of 1 in search, clicking tab 2 once it has been laid out, and the selected positions 1 and 0. Those assertions pin down that the renamed methods still return the same count, tab and position as before.